The result dialog fragment is hard to read and maintain. Its creation hook, how it stores and reads its arguments, and how it finds its child views all go through short members with unclear names (w, S, f), plus a lookup helper from an unrelated image-loading package. It also imports BindingHolder from a package that no longer fits where that class lives. I want it to use the standard fragment lifecycle, argument and view-binding calls like the sibling dialogs, while keeping its behaviour the same: same bundle keys, same defaults, same missing-view error.

Right now newInstance puts "extra_result" and "extra_fail_message" into a Bundle and hands it over with instance.S(bundle). The w(Bundle) override calls super.w and then reads the field f. If f is not null, it fills in succeeded and failMessage. If there are no arguments, succeeded stays false and failMessage stays null. The binding factory inflates layout 2131492937 and finds three TextViews through com.bumptech.glide.c_2.u. missingId moves forward before each lookup, so the exception names the first view that is absent. None of these names say what they do, and the doc comment on newInstance points at w(), which doesn't help anyone reading it.

The meaning is clear from how they are used. S stores the arguments, f holds them, w is the create step, and u is a find-child-view lookup. So I'll move to setArguments, getArguments, onCreate and androidx.viewbinding.ViewBindings.findChildViewById. I'm changing the names and nothing else. I'm not writing a lookup helper of my own, because ViewBindings already does exactly this and the other dialogs (TextDialogFragment, PromptDialogFragment) are moving to the same calls. Keeping all three the same matters more than anything clever. BindingHolder now lives in the binding package, so that import changes too. I should still check that ResultDialog's lifecycle chain really overrides onCreate, so the final override and the super call resolve correctly.

On edge cases, the null check on the arguments stays. The no-argument defaults (succeeded false, failMessage null) stay as they are, along with the comment that describes them. The failMessage read now calls getArguments() a second time instead of using the local, but it is the same Bundle, so nothing changes. The missingId order (2131296426, then 2131296517, then 2131296819) and the FrameLayout root cast stay the same. The newInstance doc comment has to name onCreate() so the keys written and the keys read still point at each other.

A test should check the round trip: newInstance with a message and a result, then onCreate, gives back the same succeeded and failMessage. It should also check that a fragment with no arguments keeps the defaults. Finally, a layout missing each view in turn should throw an error naming that first missing ID.